The shared common library has reorganised its packages, and this screen still imports the `click` and `clickDebounced` view helpers and `NoticeRequest` from their old locations. The module no longer compiles against the library. The imports should resolve again so the pet card screen builds and behaves as before.

This file uses the `click` and `clickDebounced` extensions from `common.ext` and `NoticeRequest` from `http.entity`. The library has moved these. The extensions now live under `common.extensions`, and `NoticeRequest` sits under `http.request`, so the old imports no longer resolve. I only need to point the three imports at the new packages. Call sites stay the same, because the simple names do not change. I could add typealiases or keep old shims in the library, but that would hide the move. Other files are already switching straight to the new paths, so I do the same here.

`ImageLoader` and `ScaleYPageTransformer` keep their current paths in this file. Other files across the project are also being switched off the old `image.Logger`, `image.DensityUtils`, `base.BaseDialog` and `common.click.ViewClickUtils` paths in the same way. I should still grep for leftover `common.ext` and `http.entity` references. The real test is that the whole project compiles, along with a quick smoke test of the click handlers and the notice request on this screen.